The Section view, like the other custom views in this UI library, looks up its layout and styleable attributes through the separate holder classes AttrIds and LayoutRes rather than through the library's generated R class. That splits resource access across several parallel classes. The view should read everything from R so it follows the library's standard resource references, the same as its sibling views.

Right now Section's three-argument constructor inflates LayoutRes.view_section into itself. It finds the top and bottom shadows and the Text child through Ids, and forces the text to bold. It then obtains a TypedArray with AttrIds.com_cydera_ui and reads three attributes from it. coloringPrimary defaults to 0, text has no default, and shadow defaults to false. The fix is to switch the layout reference to R.layout.view_section and the styleable array and indices to R.styleable.com_cydera_ui and its _coloringPrimary, _text and _shadow entries. The AttrIds and LayoutRes imports then go and R comes in. Ids stays where it is, because SettingSwitch, SettingColoring and Fab are being migrated the same way and they also keep Ids.

The call order does not change. Inflation still comes before the findViewById calls, the bold typeface is still set before the attributes are read, and recycle is still called last. Defaults are untouched. This is purely a change of reference, so behaviour should be identical as long as the R entries line up with the old holder values. I still need to confirm that R.styleable.com_cydera_ui declares coloringPrimary, text and shadow in the indices these calls expect. A test should inflate Section from XML with the text, color and shadow attributes set and check that the bold text, the color and the shadow visibility are applied. It should also inflate one with no attributes and check the defaults.